Activities that the Robolectric tests start are never destroyed. Their lifecycleScope jobs and snackbars therefore live on into the next test, where they can write to the fresh databases or block the snackbar queue. Each test should leave nothing running behind it. This includes the launcher test, which starts the manifest's MAIN/LAUNCHER activity with the real Application.

At present LauncherTest resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup().get(). It then drops the controller, so the activity is never destroyed. Singletons.reset() clears the databases' process-wide instances and the snackbar manager at the start of a test, but that does not stop coroutines still running in an earlier activity's lifecycleScope. Those coroutines can finish later and act on the next test's state. The same pattern appears in NoteFoodTest, DiaryJobsTest, IntroJobsTest and JavaScreenTestBase, so the fix belongs in Singletons and not in each test.

I will route activity creation through a shared helper that records each controller. A teardown will then wait, using idleUntil, until every built activity reports that its work has ended, close the controllers, which cancels the lifecycleScope jobs, and drop the snackbar queue. In this file I replace the direct build with the helper and add an @After tearDown that calls Singletons.done(). Robolectric no longer needs to be imported here. Tests that need the raw controller, as in IntroJobsTest, register it by hand. The clearing happens in a finally block, so a test that times out still cleans up.